The system keywords adapter still builds its paging diff callback from the old `diff` package. Now that the shared diff helper lives with the app's rx utilities, this adapter should use that version so every paging list compares items the same way.

Right now `SystemKeywordsItemAdapter` extends `PagingDataAdapter<SystemKeywordsItemModel, SystemKeywordsItemViewHolder>` and passes `ItemDiffCallback(12)`, imported from `diff`. The project is probably moving diffing into `app.rx`, where the replacement is `ItemDiffCallback2`. The fix is small. I swap the import and the constructor call, keep the same argument of 12, and leave the view holder creation and the click listener alone.

I still need to check that `ItemDiffCallback2` takes the same integer argument and means the same thing by it. I also need to check that its generic type fits `SystemKeywordsItemModel`. If it reads the argument or compares contents differently, the keyword list could rebind or animate in unexpected ways. Other adapters that still import `diff.ItemDiffCallback` likely need the same switch, and the old class can go once nothing uses it. A test should check that two models with the same identity count as the same item, and that changed content is still noticed.